ValueScale keeps its paint, text bounds, last-value label and stop-line handle private. Code outside the class, such as the sub-chart drawing now being reworked, cannot reach them to draw or measure scale content. These members need to be accessible outside ValueScale.

Right now ValueScale holds paint and textBounds as private vals, and lastValueLabel and stopLineHandle as private too. labelCalc is already internal, so callers can read its labels. They still cannot reach the Paint used for text, the Rect used for measuring, or the two helper objects. SubChartList's drawCharts is being updated alongside this. It already reaches into a subchart's valueScale, and code like it probably needs these members too.

I'm making paint and textBounds public and the two helper objects internal, rather than adding forwarding methods. That keeps the change small. Nothing here is copied, so callers share the same Paint and Rect instances. Any code that changes the paint's state affects what ValueScale itself draws. Whatever calls into this should set what it needs before drawing. The rest of the class is untouched. A test should check that these members are reachable from another class in the module and that rendering is unchanged.